In single-race mode the player's car keeps a counter that caps top speed at 10%, 30%, 60%, 80% and then 100%, and scales acceleration down as the cap rises. It moves up when the player presses up during the intro and drives the gear-up hint. The counter and the methods that reset and advance it are named as if they tracked track checkpoints, which they don't. That misleads anyone reading the speed logic or the countdown and intro screens. The naming should say that this is a gear, with no change to how the car drives.

Right now Car holds an int called mCheckpoint, starting at 0. resetCheckpoint sets it to 0 and nextCheckpoint increments it. In update, when RaceController.sceneMode is MODE_SINGLE, the value picks the speed cap. Values 0 to 3 give 10%, 30%, 60% and 80% of Progress.topSpeedFor(speedLevel), with acceleration at full, 0.7, 0.5 and 0.2 of Progress.accelerationFor(speedLevel). Any other value falls into the else branch. gearUpHint turns on when spinRate / speedFactor is below -0.9 and the counter is under 4. The start countdown screen resets it, and the intro scene advances it on a fresh up press in single mode. Nothing here touches lap or track-section progress, so "checkpoint" is simply the wrong word. The field already sits next to a public gearUpHint, which points to what it really is.

I'll rename the field to gear, resetCheckpoint to resetGear and nextCheckpoint to shiftUp. I'll also update the comments that say "checkpoints 0 to 3" and "before checkpoint 4" so they talk about gears. I considered deeper changes, such as clamping the counter at 4 or turning the if-chain into a lookup table. I'm leaving those out so this stays a pure rename with no behaviour to review. The counter can still rise past 4 on repeated presses. The else branch and the gear < 4 test handle that the same way they do today.

Outside this file, the two call sites move with the rename: StartCountdownScreen.onStart's reset and the intro scene's up-press handler. Both methods are public, so I still need a project-wide search for other callers of the old names before I'm done. Compilation will catch any I miss.

Since behaviour shouldn't change, a test should pin the mapping. After resetGear, single mode caps at 10% of top speed. Each shiftUp moves to the next step, reaching full speed after the fourth. gearUpHint only appears above 90% of the cap and never once the gear reaches 4. Non-single modes shouldn't be affected by the gear at all.